The render performers don't fit the current performer contract. Overrides still use the old `buildShowEvent` name and require a non-null tracking. The registered brick is also read through a property that isn't exposed that way. They need to compile again and keep emitting the same render event.

Right now RegisterAndRenderContentEventPerformer overrides `buildShowEvent(data, tracking: FloxTracking)` from RegisterAndShowPerformer. It casts the data to RegisterAndRenderData and builds a render event whose only data is the brick id, read as `data.brick.id`. The base contract probably now names the hook `buildEvent` and passes a nullable tracking. Performers across the codebase are moving to untyped `FloxEvent<*>` and casting data themselves. So this override no longer matches. The brick is probably reached through `getBrick()` on that data class, since the property form doesn't resolve; that accessor needs a check.

I'll rename the override to `buildEvent` and widen `tracking` to `FloxTracking?` both there and on the public `createRenderEvent`. RegisterAndRenderListEventPerformer calls `createRenderEvent` and needs the same rename. I'll pass the tracking straight through to the builder rather than defaulting it, because a null tracking just means none. The cast still throws for data of the wrong type, which the doc comment already states. A test should check that the brick id comes out right and that a null tracking is accepted.